The ObjectBox metadata class for ThemeData does not compile. Its table of all properties is declared as an array of a parameterized type and filled with a bare array initializer, which Java rejects as generic array creation. This blocks building the call module alongside the other ThemeData cleanups. The table should compile while keeping the same properties in the same order, with entityId still the ID property.

Right now `__ALL_PROPERTIES` is typed `Property<ThemeData>[]` and initialised with `{entityId, id, ..., number}`. Java does not allow creating an array of a parameterized element type this way, so the compiler stops with a generic array creation error. The element list itself looks right: it runs from entityId through number, matching the ordinals given to each `Property` constructor above it, where the last one, number, has ordinal 44. I want to keep the field's declared type, because it probably backs the `EntityInfo<ThemeData>` method that returns all properties, and changing it to `Property<?>[]` could break that contract. The smallest fix is to build a raw `new Property[]{...}` with the same elements and let it be assigned to the typed field. That costs an unchecked warning, which is acceptable for this metadata table. `__ID_PROPERTY` stays `entityId`.

The order of the entries has to stay exactly the same, since ObjectBox probably relies on the array lining up with the property ordinals. The Kotlin callers are being moved to property-style access at the same time, such as `isCurrentTheme`, `themeBox` and `contactList`. Those need to agree with the ThemeData and repository definitions, which still need checking. A test should confirm that the module compiles and that the all-properties array starts with entityId, ends with number, and keeps its order.